When a splash ad load ends early, the loader's timeout timer keeps running. This happens when no ads can be built, when every ad in the queue has failed, or when the chain times out. The timer can then fire later and report stale events after the caller has already received a load error or a finish callback. Every terminal path should stop the timer so that each load reports one clean outcome.

In MMCSplashLoader's load flow, the failure paths call callback?.onLoadError or callback?.onTimeOut, but they never stop the loader's timer. There are three such paths: the early exit when createMMCAdList returns an empty list, the branch where the ad queue is exhausted, and the onTimeOut handler. The success paths probably already stop it. I assume that is where cancelTimer comes from, though I still need to check. Because the timer survives these exits, it can fire after the caller has moved on and produce a duplicate timeout or finish callback.

The simplest fix is to call the existing cancelTimer() at each terminal point, right before the callbacks run. I would rather not restructure the code into a single exit path, because the three branches live in different scopes and closures. For onTimeOut, cancelling is still worth doing: the timer may be periodic, and its state should be cleared either way. A test should drive each of the three paths and assert that no timer callback arrives afterwards, and that onFinish fires exactly once per load.